In the gold-API POST helper, the session ID pulled from storage sits in a misspelled local, `cokie`, which is then logged and sent as the Cookie header. Give it a correctly spelled, clear name, as part of a wider cleanup of unclear local names, with behavior unchanged.

In doGoldPostRequest, the code builds the URL from glodenApiUrl plus the path. It reads PHPSESSID from MmkvStore, defaulting to an empty string. It logs that value and the JSON, then adds it as the "Cookie" header only when it is non-empty. The local holding the session ID is spelled `cokie`, which reads like a typo and makes the code harder to search and review. I'm renaming it to `cookie` in all four places it appears: the declaration, the log call, the emptiness check and addHeader.

The rename is purely local. The stored key, the log text and the header name stay exactly as they are, and nothing outside the method refers to the variable, so no callers change. I'm leaving glodenApiUrl alone here. It is probably a field used elsewhere, so renaming it is wider in scope and needs a separate look. Similar local renames go into the other utility classes at the same time. A test only needs to confirm that the Cookie header is still sent when PHPSESSID is set and is left off when it is empty.